The room detail presenter no longer lines up with the APIs it depends on. The lucky-bag repository, the room model and the two PK dialogs now expose their operations under different names, so the presenter and its video subclass break wherever they call the old ones. The room-info accessor that every room-dependent request relies on is also called getRoomInfo3, an unclear numbered name that subclasses have to use too. I want the presenter to call the current APIs and to expose that accessor under a plain name, with no change to what any request does.

Today almost every request in the presenter starts the same way. It reads the room info through getRoomInfo3, which just returns roomModel.getRoomInfo2(), and returns early if the result is null. That covers refreshMicToken, refreshDownMicToken, grabLuckyBag, loadRoomLuckyBag, updateRoomPrivilege, sendBarrage, submitRoomAction and sendTextMessage. refreshDownMicToken also reads it again inside the success callback to store the fetched token, because the room may have changed while the request ran. loadLuckyPound is the one exception: it reads AvRoomDataManager.get().getCurrentRoomInfo() directly, and its comment mentions the accessor by name.

The actual breakage is in the calls to other classes. The lucky-bag repository now has initLuckyBag where the presenter calls getLuckyBag, and sendLuckyBag where it calls submitRoomAction. The room model uses lockMicroPhone for the mic lock and deleteAttention for the call behind unsetUserState. The PK countdowns come from PkInvitedInfoDialog.Companion.defaultCount() and PkPrepareConnectDialog.Factory.getDefaultCountdown(). I will point each call at the current name and keep the same arguments, callbacks and surrounding logic. Some of the new names read oddly for what the presenter method does. For example, unsetUserState calling deleteAttention is unclear. Even so, the presenter's public method names stay as they are so callers in the fragments do not move. Before relying on that, I still want to check that each renamed method has the same parameter list and callback type as the old one.

For the accessor, the code suggests two options. I could leave getRoomInfo3 and add a second, plainly named method that delegates to it, or I could rename it outright. I am renaming it, because a delegate keeps the unclear name alive and leaves two public ways to get the same thing. The cost is that every subclass caller has to change. VideoRoomDetailPresenter calls it in reportRenderError and isFeeRoom, and it is also moving to the model's current names, such as updateRoomSeats, changeFeeRoomStatus and reportEnterRoomFail. I need to search the project for any other getRoomInfo3 callers. I also need to confirm that nothing up the hierarchy already declares a getRoomInfo with a different return type, since that would turn my rename into an accidental override or a clash. The body stays roomModel.getRoomInfo2(), so what comes back is unchanged.

The fragment base class changes alongside this. Its V bound becomes RoomRedPackageCallbacks to match the presenter's own bound, and its abstract view getters get clearer names. That is needed for the generics to line up with BaseRoomDetailPresenter<V>, but it does not change anything inside the presenter.

The edge cases are the existing null paths, and I want them untouched. A missing room still means no request and no view callback. The token write-back is still guarded by a fresh null check. The PK deadlines are still saved only while the view is attached, as now plus the countdown times 1000. The loadLuckyPound comment should name the renamed accessor so it stays accurate.

Tests should pin down the behaviour, not the names. With no room info, grabLuckyBag, loadRoomLuckyBag, sendBarrage and submitRoomAction must make no repository or model call. refreshDownMicToken must skip the request when a non-empty token is already cached, and must store the fetched token when it is not. After a successful PK invite or match, the stored preference must equal the current time plus the relevant dialog's countdown in milliseconds. A compile check over the subclasses will catch any getRoomInfo3 caller I miss.